The model class in com.synezo.evc.model.actions for an image file asset, which is used for widget icons, imported images, clipboard pastes and library assets, is named in a way that no longer fits. Across the editor it is passed around as a concrete file that gets copied into library folders and checked for supported formats. The class is being renamed to ImageFile, and every caller in the GUI and action code must use that name so the project compiles and the naming stays consistent. Behaviour must not change.

In EditWidgetAction the icon check calls the class's static helpers, getDefaultImagePath and isSupportedFormat. An empty path passes. A non-empty path fails if the file is null, or if it is not the default image path and its format is unsupported or ThreadUtils.readImage returns null. createAsset builds the asset from an image file and the library's images folder, and it takes a different route for SVG sources through EditorContext's rasterize and createPngAsset. The class itself is being renamed to ImageFile, so every reference in this file goes stale and has to follow: the import, the two static calls, createAsset's return type, its local variable and the constructor call.

I am doing a plain rename, not keeping a deprecated alias or subclass under the old name. An alias would leave two names for one type, and the goal is a single consistent name. None of the logic changes. The null and default-path conditions stay exactly as they are, with the same error key, EM_IMAGE_FORMAT_UNAVAILABLE, so validation results are identical.

The same mechanical edit is needed in AbstractMoveItemAction, ImagePlacement, TreeCompo, ClipboardConverter, ImageImportWrapper and probably other files. Methods that return the type, such as toResource and createPngAsset, probably keep their names but now produce ImageFile. A repository-wide search for the old name should come back empty. Tests should pin down that the icon validation still accepts an empty path and the default path and rejects unsupported extensions. They should also check that createAsset still produces an asset for both raster and SVG inputs.